The course video list adapter loads its cover images through short, unclear entry points, roughly com.a.a.l.aG(...).bE(...).c(c_2.RESULT).a(...). It also uses a project-specific RoundImageView_QYKT for the cover. Nobody can tell what these calls do without tracing them, and several sibling adapters and screens use the same pattern. I want the cover loading written in readable Glide terms and the cover to use the project's shared round image view. Behaviour must not change: the same HD-or-SD choice, the same cached result, and the same view holder layout. That keeps the list maintainable alongside the other adapters.

Today getView inflates preschool_item_video_adapter and casts the cover view to RoundImageView_QYKT. When the course list is non-null and non-empty, it checks getPictureHd with TextUtils.isEmpty. It loads getPictureSd if the HD URL is empty and the HD URL otherwise. Both branches go through the unclear loader chain with the c_2.RESULT cache option and end in the holder's coverImage. The chain reads as Glide's with/load/diskCacheStrategy/into, and c_2.RESULT as DiskCacheStrategy.RESULT. So the fix is to spell it out as com.bumptech.glide.Glide and import DiskCacheStrategy.

I keep the two branches as they are rather than folding them into a single call with a chosen URL. A ternary would be shorter, but keeping the branches makes the HD/SD fallback easy to compare with the other adapters I'm converting the same way, such as EnglishProjectVideoAdapter. TextUtils.isEmpty already treats null and "" alike, so a missing HD picture still falls back to SD. The null/empty guard on courses stays untouched. I also keep RESULT instead of switching to another strategy, so caching behaviour does not drift.

The cover type change goes further than the ViewHolder field and the findViewById cast. The item layout has to declare the same view class, com.priritro.app.manager.RoundImageView, or the cast fails at runtime, so the layout XML still needs a look. Activities that now hold a VideoAdapter, probably TbCourseActivity among them, must compile against this class. A test should bind rows where the HD URL is empty and rows where it is set, and check which URL reaches Glide. It should also inflate a row to confirm the cover view casts cleanly to the new type.